Played songs should be scrobbled to the signed-in user's Last.fm profile with artist, title, album, start time and length, and nothing should be sent while signed out. The shared playback/heartbeat coroutine that does this reporting also runs the Discord gateway heartbeat, but it does not work with the Discord session store. The store needs to heartbeat through that shared path so both paths work.

Right now `DiscordSessionStore` runs its own heartbeat. After reading op 10 and taking `heartbeat_interval`, it launches a loop on `scope` that, while `isActive`, waits `interval` and calls `sendHeartbeat()`. Meanwhile `DiscordRetryCoroutine` has a kind-0 branch meant to be the gateway heartbeat loop. It casts its target to a gateway client, waits `initialDelay`, reads `socket`, stops if that is null, and calls `sendHeartbeat(false)`. The kind-1 branch is the playback report path, which is what Last.fm scrobbling goes through. Two heartbeat loops is one too many, and the shared one has to be able to drive this store. So I point kind 0 at `DiscordSessionStore`. In the store, I replace the inline loop with `DiscordRetryCoroutine(0, interval, interval, null, this)` launched on `scope`, and I drop the now-unused `delay` and `isActive` imports.

That branch needs two things from the store. `socket` has to be readable from outside, so it gets a public getter and keeps a private setter. `sendHeartbeat` has to take a Boolean. The gateway here has no resume, so the flag is ignored, and the payload stays op 1 with the last `sequence` or JSON null. One behavioural difference: the old loop kept ticking with a null socket, where `socket?.send` did nothing. The new branch returns once `socket` is null. I still need to check how kind 0 repeats after the first beat, probably on `retryDelay`, which is why I pass `interval` twice.

On the report side, the track title should come from `state.title`, and `PlaybackReporter` forwards the report to `LastFm.scrobble`. The test should pin these points: no scrobble while `sessionKey` is null; after login, exactly one scrobble carrying user, artist, track, album, timestamp and duration.